DeepLinkHandler's contract is hard to read and to wire up. It implements an interface with an unclear name, holds its coroutine scope under an equally unclear type, and hands back an unclear constant after handling a uri. The classes that share its dependencies, such as IntentSetupAction, BlockedIntentHandler and HomeSectionsContent, are moving to the standard Kotlin types, and this handler should match them. Its signatures should state plainly that it is a one-argument function, that it takes a coroutine scope, and that handling a uri returns nothing meaningful. Behaviour should not change.

Today DeepLinkHandler implements p67 and stores its scope as pq3. It takes that scope through a long constructor along with about twenty other dependencies and an int mode. When invoked, mode 0 registers a listener. Mode 1 and every other mode cast the value to String, call handleUri, and return ybi.a. I can't tell from these names what contract the class honours. It reads as a single-argument callable that returns a unit-like value, running work on a coroutine scope.

The need comes from its neighbours. IntentSetupAction and BlockedIntentHandler are switching their scope field and constructor parameter from CoroutineScope4 to kotlinx.coroutines.CoroutineScope. HomeSectionsContent is moving from p67/pq3 to Function1 and CoroutineScope. These classes hand the same dependencies to one another, so if DeepLinkHandler kept pq3, callers passing a CoroutineScope would no longer fit it. I could add an adapter or keep the unclear interface and convert at the boundary. That would leave two names for one concept and hide the real contract. Instead I will declare the class directly as kotlin.jvm.functions.Function1, type the scope as CoroutineScope, and return Unit.INSTANCE from the uri branch. I will import those three types and keep the NoWhenBranchMatchedException import, since the dispatch on mode still depends on it.

Function1's invoke takes an Object and returns an Object, and the uri branch already casts its argument. So the method shape should carry over, but I need to confirm the exact signature compiles against Function1. The mode 0 branch returns something too, and I still need to check that it returns the same unit value and not a leftover constant. setUpListener copies every field, scope included, into the handling instance. That copy has to keep the new type, and any place that builds a DeepLinkHandler with a pq3 needs a look so it passes a CoroutineScope.

A test should build the handler with a real CoroutineScope. Invoking it in mode 1 with a uri string should reach handleUri and return Unit.INSTANCE. Any mode other than 0 should follow that same path. Mode 0 should still register the listener, and the instance it creates should carry the same scope and dependencies. Callers from the sibling classes should also compile and wire up without any conversion.